The generated binding classes, CategoryItemBinding3 among them, call opaque helpers like n2.e_2.K, M and L to map views, tag the root and trigger a rebind. Readers can't tell what these calls do. Make the bindings readable with meaningful names, without changing behaviour.

Right now the public constructor passes the root, a slot count of 2, null and sViewsWithIds to n2.e_2.K to get the bindings array. The private constructor clears the CardView's tag and then calls M(root) and I(). The invalidate path sets mDirtyFlags to 0x1L inside a synchronized block and calls L(). Judging from how they are used, K maps the layout's views into slots, M sets the root tag and L requests a rebind. So I'll switch to descriptive names: mapBindings, setRootTag and requestRebind. I() stays as it is, because I'm not sure enough of its role to rename it.

This is purely a naming change. The arguments, including the slot count of 2 that the comment explains, stay exactly the same. The renamed methods have to exist on the base binding class or be reachable from it. That probably needs checking in the shared base class. Every other binding that uses these helpers has to change in step: BookCoverBinding, DailyPointsBinding, OnboardingBinding and others. A test only needs to confirm that the bindings still compile, inflate and rebind the same way.